Enemy and boss firing code calls the bullet helpers on GameManager with bare integers for the bullet graphic and for the movement action, for example 25, 21 and 16 for sprites and 1, 2 or 3 for behaviour. Nobody can tell from reading a pattern which colour or shape a bullet has, or whether it travels straight, homes, or adds to its velocity. It is also easy to pass the wrong number without noticing. Every call site should say what it means by name, and every bullet pattern must behave and look exactly as it does today.

In the Batoidea enemy, every createEnemyBullet and setEnemyBullet call passes plain numbers. The tail shots use sprite 5 with action 1. The body spread creates bullets as 25 and later switches them to 21 at frame 60. The fan uses 16. The second argument of setEnemyBullet appears to be the bullet type the change applies to, and the third is the action. None of this is visible at the call site. The 25 versus 21 switch especially looks like a typo unless you already know it is intentional.

Elsewhere in the project, bullet kinds are being exposed as named values on EnemyBullet, and actions as values on Action in the enemy.bullet package. The mapping these call sites need appears to be: 5 becomes SYAN_5, 25 becomes BLUE_5, 21 becomes BLUE_1, 16 becomes RED_1, and action 1 becomes DIRECT. The other files confirm the rest of the action set, with 2 as HOMING and 3 as PLUS. That lets me treat the action values as a fixed vocabulary, not a per-file guess.

I considered leaving the ints and adding comments, but comments drift and the compiler would not catch a mismatch. I also considered a per-enemy set of local constants, which would duplicate the table in every class. Shared named values, referenced directly, are the clearest option and match what the boss classes are getting. All the literals are replaced in one pass, so there is no period where mixed styles hide mistakes.

The substitution must be exact. The second argument of setEnemyBullet is a sprite match, not the new sprite. So the frame-30 step stays keyed on BLUE_5, and the frame-60 step uses BLUE_1 exactly as 21 did before. The angles, speeds, the mirrored 210/330 centres, the randI and randF ranges, the b1Space gating and the isFieldOutBullet2 check stay untouched. The class needs the two new imports. If the helpers now take typed parameters rather than ints, every other caller in the project probably has to move at the same time, and those still need a look.

The risk is mis-mapping a number to the wrong name, for example confusing BLUE_1 with BLUE_5 or SYAN_5 with another cyan. If the names are plain int constants, the compiler will not catch that. I will check each replacement against the numeric value it replaces. I also need to confirm that EnemyBullet.SYAN_5 really equals 5, BLUE_5 equals 25, BLUE_1 equals 21 and RED_1 equals 16, and that Action.DIRECT equals 1.

For testing, the most useful check is probably a small assertion that pins each named bullet and action to its numeric value, so later edits to the tables are caught. Beyond that, a spawn-recording check on this enemy could compare, for a fixed seed and set of frames, the sequence of created bullets and scheduled changes before and after. That means sprite, action, speed and angle, including the frame-60 switch from the blue 5 sprite to the blue 1 sprite. An in-game run of the stage with the Batoidea, watching tail, spread and fan colours, would back that up.